The export dialog in the list screens (sites, jobs, locations, drops) lets the user pick only one format per export: PDF, CSV or TC9. Anyone who wants a PDF report and the raw TC9 or CSV data for the same selection has to run the export twice and gets two separate mails. Users should be able to tick several formats in one go and get a single mail carrying every file they asked for. The export tests should cover this for every list, including the case where all three formats are ticked at once.

In the export tests, export(int radio) presses the export button and clicks one format option in the latest AlertDialog. It then presses the positive button and waits for the chooser intent, retrying up to 500 times. It returns the files attached to the mail. Each test calls it with a single radio id and checks a single format. The sites test expects two files that all end in ".tc9". The jobs test expects one CSV and the locations test one PDF. The drops test expects one PDF, and for jobs, locations and drops the code reads files.get(0) directly. That fits a dialog that allows exactly one choice. Once several formats can be ticked, the tests have to send several ticks and then check a mixed set of files.

I change the helper to take int... radios and click each id before confirming. The ids keep their export_*_radio names; whatever the dialog now renders, the test only needs performClick on each one to tick it. The tests should not rely on the order of files in the mail, because that order is up to the export code. So I add a small static helper, ending(files, suffix), that picks the files with a given extension. Every assertion then counts or reads through it instead of by index.

The expected counts follow from the data each test seeds. Sites with select-all, PDF and TC9 give one PDF plus one TC9 per location, three in all. The per-location JSON checks now loop over the TC9 subset only. Jobs with CSV and PDF give two files, one of each, and the per-location CSV columns are read from the CSV one. Locations with TC9 and PDF give two TC9s and one PDF, and the page count and values are checked in the PDF. Drops with all three formats give one of each, and the photo and single-page checks stay on the PDF. I tick the formats in a different order in each test so that no test quietly depends on tick order. The test names change to say which formats each export produces.

The private checkRow helper here clicks a checkbox in a RecyclerView row. The new deletion tests in the sites/jobs and locations tests need the same kind of row lookup. So I replace checkRow with a shared inRow(listId, position, id) in AppFixture. It returns the view, and callers call performClick on it themselves, which lets the deletion tests also read isChecked and tap the name views. With that, the RecyclerView import is no longer needed in this file.

The deletion tests matter because the job adapter is changing along with this. It used to derive the tick from isAllItemsSelected and track membership through the view's selected flag. It now derives the tick from membership in selectedItemsList, and unticking a row clears select-all. The sites and locations adapters probably change the same way, and that still needs a check. The export dialog and the code that builds the mail also change elsewhere, and I still need to confirm that it attaches all files to one mail.

The tests should pin down three things. Each ticked format produces exactly the expected number of files of that extension, and no extra ones. All of them arrive in one chooser intent. The content checks for TC9 JSON, CSV rows and PDF pages still hold when other formats ride along in the same mail.